When one user logs out and another logs in on the same device, the first user's saved interests carry over to the new account. Interests picked while logged out should still survive and be uploaded at login. A logged-in user's interests must not leak to the next account.

Right now clearUserInfo wipes the SharedPreferences and then writes back the cached isFirstOpen and hobbyids before calling getAccess. That write-back exists so interests chosen before login are not lost and can be uploaded at login. It does not tell whether those hobbyids came from a logged-out pick or were loaded from the server for an account. So after a logout, the old account's interests stay on disk, and the next login probably treats them as this device's picks and uploads them to the new user.

The fix is to keep hobbyids only when isLogin is false and write an empty string otherwise. This depends on isLogin still holding its cached value at that point, after clear() and before getAccess(), which I should confirm. Dropping the write-back altogether would break the logged-out case, so that is not an option. The test should cover both cases. A logged-out pick of "5" gets uploaded to an account that has no interests. A server-side "6" gets loaded for the other account. After that, going back to the login screen should leave getHobbyids() empty.